In the title bar's width setup, the local that holds whichever button container is wider is named `viewTmp`, which says nothing about its role. It should get a name that states what it holds, so the centring logic reads plainly. The behaviour must not change.

In `initTitleWidth` the local starts as `mLeftBtnContainerLayout`. It is switched to `mRightBtnContainerLayout` only when the right container is strictly wider, so on a tie it stays on the left one. Its width becomes `space`. Twice that value is subtracted from the title layout width, and the result is compared against the measured title text width plus compound padding. The name `viewTmp` hides that this is the wider of the two containers, and the comment above the method already talks about "the wider button container". I'm renaming it to `widerContainer` to match that wording.

This is a pure rename. I leave the strict greater-than comparison alone, so ties still keep the left width, as the existing comment says. The padding branches and the text measurement also stay untouched. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. If the title-centring layout already has a check, it should pass unchanged, including the tie case.